The values view over the map builder, like its sibling keys, entries and set views, refers to its backing type, its base class and the backing methods only through short, unclear names such as b_2, d_2, P, O and n. That makes the code hard to read, review or extend. These views should use descriptive names for the backing map and its operations, with no change to behaviour.

Right now MapValuesView takes a b_2 backing and extends d_2. Its iterator comes from backing.P(), remove delegates to backing.O(element), and removeAll and retainAll both call backing.n() before deferring to the inherited bulk operation. The comments in the file say what each view does: contains checks values, add and addAll always throw UnsupportedOperationException, and n() runs before the inherited bulk operation. The names themselves tell a reader nothing, so I want the values view to read the same way as the keys, entries and set views, using MapBuilder, AbstractMutableCollection, valuesIterator, removeValue and checkIsMutable.

This is a pure rename. The call order, including the check before super.removeAll and super.retainAll, and what each override returns stay the same, so I only rewrite the comment to name checkIsMutable. Because the sibling views reference the same backing type, they have to move in the same step, or the imports will stop resolving. Tests should confirm that the values view still iterates values and that remove still removes by value. They should also confirm that add throws UnsupportedOperationException, and that removeAll and retainAll still fail up front on a backing that has been built.